The discovery content screen's message handler uses raw numbers for view visibility (0, 8) and for its message codes (10010, 10011, 10012). The timeout task also sends 10012 directly. Nobody can tell what these mean without digging, and the sender and receiver can drift apart. Visibility and message codes should read by name and be shared between the places that send and handle them, with behavior unchanged.

Right now ContentHandler calls setVisibility(0) and setVisibility(8) on webView and netUnusableLayout. 0 and 8 are View.VISIBLE and View.GONE, so I can use those constants and import android.view.View. The inner switch matches 10010 to show the loading dialog, 10011 to dismiss it, and 10012 to dismiss it and swap the web view for the offline layout. TimeoutTask sends 10012 with sendEmptyMessage, so the error path hangs on the two sides agreeing on a bare number. I'll give these codes names on DiscoveryContentActivity as SHOW_LOADING, cancel_LOADING and LOAD_ERROR, and point both the handler cases and TimeoutTask at them. I'm keeping cancel_LOADING's odd casing since other callers may already use that name. That still needs a look. The constants have to be compile-time ints, static final, or they can't be case labels. Their values must stay 10010, 10011 and 10012 so any sender still using literals keeps working.

Other senders of these codes probably exist, for example in the web client or the JS interface, and they should move to the names too. Nothing here changes behavior. A test should send each code and check that the dialog shows or dismisses. It should also check that LOAD_ERROR hides webView (GONE) and shows netUnusableLayout (VISIBLE), and that message 0 does the reverse.